The video resolution popup always grows tall enough to show every resolution. When a video offers many resolutions, for example on the TV download screen, the list gets too tall for the screen. Callers should be able to cap how many rows show at once and scroll to the rest. Popups that set no cap should behave as they do today.

Today `VideoResolutionPopup.showPopup` builds the adapter, attaches it to `mListView`, sets the background and outside-touch behaviour, and never gives `popupWindow` a height cap. So the window probably wraps the full list, and a long resolution list runs past the screen. Gravity, selected resolution and the listener are all set on the helper before `showPopup` and read only there. A visible-row limit fits that same pattern: a field with a setter, defaulting to 0 (show everything), documented in the class comment with the other pre-show settings.

A fixed pixel height would be simpler, but it would break with different row layouts and densities. I'd rather measure one real row: get view 0 from the adapter, measure it unspecified, and set the height to that row's height times the row count plus the dividers between rows, which is one fewer than the row count. This assumes all rows are the same height, which is probably true for this adapter. I apply the cap only when the count is positive and the adapter holds more items than the count, so short lists keep their natural size. The TV download activity sets the count to 5. A test should check that the height stays unset at or below the limit and equals the row-and-divider sum above it.